Any page that ends up in the game's WebView can call the native "abc" object and is handed the injected device info, even after the page has moved to another site. Only pages on the same host as the URL the game opened should get either.

Right now every bridge method funnels through dispatch, which posts to the UI thread and forwards to the ScriptCallback whenever one is set. Nothing asks which page is making the call. Once the WebView navigates elsewhere, that page can still close the WebView or fire the other callbacks. dispatch is the one place every call passes through, so I'll guard there rather than in each method. I'll add an isTrustedPage query to ScriptCallback, because JavaScriptUtil doesn't know the opened URL and the activity does. The check runs inside the posted runnable, which reads the current URL on the UI thread when the call is handled, not when it was made.

In the activity, trust means the current page's host equals the host of the opened URL. A null webView or a null URL on either side counts as untrusted. The same host test also has to wrap injectNativeInfo in onPageStarted, so other hosts don't get the device info. A test should load a page on another host, fire onPageStarted, and assert that no JavaScript was evaluated. It should then call closeWebView through the bridge and assert the activity isn't finishing.